Test javadoc comments in the device shortcuts tests start with internal tracker labels such as "A27:" and "A26:". These mean nothing to a reader and go stale once the tracker changes. The comments should describe the tested behaviour in plain words only.

In DeviceShortcutsTest, the javadoc on shortcutOpensDevice begins with "A27:" and the one on widget begins with "A26:". The rest of each sentence already says what the test covers. For the first, it is pinning a shortcut from the settings page and opening it to reach that device's page. For the second, it is making the device the widget's, showing it, and recolouring on a logo tap. The prefixes are probably item numbers from some planning list. They add nothing for someone reading the test and couple the code to an outside numbering.

I am dropping the prefix and keeping each sentence as it is, starting with "The settings page…". I'm not rewording, so the description stays as accurate as it was. Test logic, annotations such as @Config(shadows = ShadowWidgets.class), and behaviour stay the same, so there is nothing new to assert. Only this file is changing, but I should check whether similar labels appear elsewhere and clean them the same way.